The dialog-closing call on the parent container and the button's action-id field have been renamed across the project, but the info dialog still uses the old names. It needs to follow the new names so it builds and still closes on its close button.

Today the info dialog closes itself on area 2001 by asking its parent to remove it through removeChild. When it builds its touch areas, it takes the close button's id from actionId. It also adds a 2000 area over the text, which onAreaSelected() ignores.

The sibling dialogs (TextDialog, ConfirmDialog, TextScreen, TextViewer, CountdownPanel) now call parent.paintOrigin(this) where they used to remove themselves, and TextDialog and ConfirmDialog read buttons[i].code instead of actionId. So the shared container and button types have probably been renamed, and this file must switch too or it will not compile. The name paintOrigin is unclear for what it does here, but it sits exactly where removal used to be, so I treat it as the same close step. I change only these two references and keep the behaviour as it is: the close area is still always added, and 2000 stays a no-op. A test should check that touching the close area takes the dialog out of its parent, and that touching the text does not.